Every API call class, including the walking-directions one, casts what DependencyProvider hands back before using it, and a wrong provider type only surfaces as a ClassCastException at runtime. The provider's typed results should be usable directly, so mismatches are caught at compile time.

Right now GetDirectionsWalkingCall.execute takes DependencyProvider.provideGMapsCalls(), casts it with "as IGMapsCalls", and then calls getDirectionsWalking with origin, destination, step and callback. The cast exists only because the provider's return type is looser than the interface. The same pattern repeats in GetDirectionsCall and in the Shotl calls such as LogoutCall, HistoryCall and SaveTermsCall, which cast to IShotlCalls. The fix belongs in the provider. provideGMapsCalls and provideShotlCalls should declare IGMapsCalls and IShotlCalls as their return types, so I still need to check and tighten DependencyProvider's signatures.

Once the provider is typed, I drop the cast here and the now unused IGMapsCalls import. Whatever is passed to getDirectionsWalking stays unchanged. The cast has to go everywhere else too, and the LogoutCall comment about ClassCastException should be reworded. A compile is the real check. A test could confirm that execute forwards all four arguments to a stubbed provider.